The flag that marks a swap as waiting to be charged a move is named as if it tracked a bonus, and so is the helper that spends the move. Anyone reading the match-removal pass or the swap handling is misled about what this state means. Rename the flag and the helper so they say what they do, with no change in behaviour.

Right now trySwap sets bonusPending to true when two tiles at a tile distance of exactly 1 are swapped. Later, the removal pass calls consumeBonusPending once removeList is non-empty, and that calls spendMove and clears the flag. If nothing is removed, the branch that resets refillGems and the swapped pair also clears bonusPending, so a refused swap costs no move. None of this has anything to do with bonuses. It is a move waiting to be charged, so the name sends readers looking for bonus logic that does not exist. I am renaming the field to movePending and the method to chargePendingMove, because "charge" matches the wording the comments already use.

This is a pure rename. I have to update every place the name appears: the field, the method, the call in the removal pass, the reset, the assignment in trySwap, and the two comments that name the flag or the method. Since the field and method are private, the compiler will catch any code reference I miss inside this class. Tests should still show that a move is spent only when a swap leads to a removal, and that a refused swap spends none.